Across the codebase, bare calls like `pager.getClass()` and `activity.getClass()` exist only to force a NullPointerException when the reference is null. They read like leftover dead code, and readers misread or delete them. The null checks should stay, but their intent should be obvious.

In ImagePaperActivity there are three places where `pager.getClass()` runs just before leaving the screen: the two `onDone` handlers that call `finish()`, and the else branch before `super.onBackPressed()`. The returned Class is discarded. The only effect is to throw if `pager` is null. That is a null check in disguise. One helper elsewhere even needed a comment to explain it, and someone tidying up could easily drop the call and quietly change behaviour. `Objects.requireNonNull(pager)` states the intent directly and throws the same NullPointerException at the same point, so the control flow before `finish()` and `super.onBackPressed()` stays the same.

I am keeping a non-null assertion rather than switching to an `if (pager != null)` guard, because a guard would turn a crash into a silent skip. I need the `java.util.Objects` import here, and I should make the same swap in the other classes that use this idiom. A test should check that with a null `pager`, back-press and confirm still throw NullPointerException before finishing.